The network plans test covers only the happy path. It opens the screen, lists the groups and plans, and hands two downloaded plans to the viewer. It never checks what a user sees when a plan that is not yet downloaded is tapped while the server is unreachable. The test should pin that failure down: the app tells the user the plan could not be downloaded and opens nothing. Without this, a silent failure or a crash on a dropped connection would go unnoticed.

The test already drives the screen against its own stub server. It taps a group, then two plans, and asserts that their downloaded contents reach the viewer with the right line colours. After that it presses back to close the group and then to leave the screen. The weak spot is a plan that has not been downloaded yet, tapped while the server is unreachable. The app should report that with a toast and should not start the viewer activity. I want the test to hold that behaviour. Another test is getting the same kind of failure step, and there the alerting manager is being changed so that an unreachable server counts as an error. Here I only extend the test; I am not touching app code. Whether the plans screen already handles the IOException still needs a look.

I slot the step in after the two successful downloads and before the back presses, so it reuses the same screen state. I close the server and reset ShadowToast so earlier toasts don't count. Then I tap "Tram T1 Les Soies - Stade Municipal", which is probably not downloaded yet since only two other plans were, and wait until a toast has been shown. I assert the exact message, "The plan could not be downloaded. Check your connection and try again.", and that no further activity was started. The back-press steps after it must still pass with the server closed. The class doc also needs to mention the third tap.